The meet-me wizard test only checks that a rating survives a screen rotation. Nothing checks the case where Android kills the app in the background and rebuilds the screen from its saved state. A user who rates foods, switches away, and comes back after the process has died should still have every rating sent to the server when they press done. That includes ratings made after a rotation. The test suite should cover this so a regression in state saving is caught.

Today `ratingsMadeBeforeTheScreenTurnsAreSent` builds `V02MeetMe` from an intent and slides the first row to 5 with `slide(a, list(a, 0), 0, 5)`. It calls `wizard.recreate()`, checks the label still reads "5", presses done, and asserts that `serverLikes().get(1)` is 5. `recreate()` keeps the same process and class loader, so it mostly exercises the configuration-change path. It does not prove that the rating state goes through a real `Bundle` that has been serialized. A process restore is stricter. Anything kept only in memory, or stored in a form that does not parcel cleanly, would be lost, and the current test cannot notice that.

I want to keep the rotation step and add a second rating after it, sliding the Pollo row (index 2) to 3. That way the state written by an already-restored activity is tested too. Then I drive the controller through pause, stop and `saveInstanceState` into a fresh Bundle. I write that Bundle into a `Parcel`, rewind it, and read it back with the activity's class loader, which is what happens when the system restores a killed process. A brand-new controller, built from the same intent, is set up with that bundle. I keep the intent in a local so both builds use it. Since `turned` is no longer captured by the lambda, it no longer needs to be final, while `restored` does.

The test should assert that the first row still shows "5" after restore. It should also assert that pressing done sends both values, 5 under id 1 and 3 under id 3. I am inferring that key 3 is the Pollo id and will check it against the fixture. The test name should change to cover both scenarios. If the activity fails this, its saved-state handling probably needs a look, but this change only touches the test.